The screen that lists who has signed up for a club activity shows the wrong people. It shows every member of the activity's club instead of only the members who signed up for that activity. For example, Lin is a club member who never signed up, yet Lin appears next to Chen, who did. Organisers use this list to see who is coming, so it has to contain exactly that activity's sign-ups and no one else from the club.

ClubMovementApplyMemberActivity loads its list on a background thread. Today it calls DataBaseHelper.getClubAllMemberList(club_id, skip, limit) with skip 0 and limit 50. For each returned row it reads the nested "user_info" object to fill a ClubMemberBean with avatar and name. So the screen shows the club roster, which is the bug. The movement_id the screen receives is never used for the query. The fix is to fetch the movement's sign-ups instead, with DataBaseHelper.getMoveMentMemberList(movement_id).

The sign-up rows have a different shape. I expect each one to carry its user's fields directly, not under "user_info", so userInfo should just be the row itself. That assumption still needs a check against the backend response before I rely on it. The sign-up list comes back whole rather than in pages, so skip and limit are no longer sent. I'll leave the fields in place and change their comment to say they are unused, rather than invent paging the endpoint doesn't have. The log tag should also say these are sign-up members, not club members. The "ok" check and the list iteration stay as they are.

The test belongs in SignUpListTest. It logs in and starts the activity through Robolectric with movement_id "m1" and the club id in the intent. It waits until Chen appears in R.id.listview, then asserts that Lin is absent. That pins down both halves: sign-ups are shown, and club members who didn't sign up are not.